The add-plant screen toggles its views with bare integer literals: 8 for hidden and 0 for shown. Each of these calls needs a comment to explain the numbers, and a swapped digit would silently show or hide the wrong row. The same pattern runs through several other screens, adapters and dialogs in the app. I want every visibility change on this screen written with the framework's named visibility constants. Behaviour must stay exactly as it is. The point is that the code reads correctly without side comments, and mistakes become obvious in review.

Today this activity calls setVisibility with raw 0 and 8 in three places. The first is the method that updates the chosen plant's name, which hides llPlantChoose, shows llPlantChosen and hides tvPlantError. The second is the setup branch on whether plantId is empty. The third is the btnSend click handler, which reveals tvPlantError and requests focus when no plant has been picked. A comment in the code already says that 8 is GONE and 0 is VISIBLE, which shows the literals aren't self-explanatory. None of it is a functional bug. It is a readability and maintenance problem.

The fix is to use View.GONE and View.VISIBLE. Those constants are compile-time ints with the same values, so the generated behaviour is identical. That means no visibility state changes in either the empty or the non-empty plantId branch, or in the edit path that sets btnSend's text to "Simpan". This file doesn't import android.view.View yet, so I need to add it. I'm not introducing a helper such as a show/hide extension, because the standard constants are what any Android reader expects and they keep the change mechanical. The nearby comment stating that 8 is GONE and 0 is VISIBLE becomes redundant, and I should probably trim it.

The same substitution goes into the other places using this pattern: the crop and catalog filter dialogs, the leaderboard, price-chart and PPM adapters, the sort option dialog, and the product detail activity. That includes the getVisibility() == 0 comparison in PpmAdapter. Each of those files needs its own check for the View import. Since values are unchanged, a test only needs to confirm the existing outcomes. With an empty plantId, the chooser is visible and the chosen row and error are gone. With a set plantId, the chooser is gone and the chosen row is visible, while the error stays gone. Tapping send with no plant makes tvPlantError visible.